If copying the bundled asset folder into app storage fails partway, the partial folder stays on disk. Every later launch reuses that broken copy, because copying only happens when the folder is missing. A failed copy should not stick: this launch should fall back to the default bundle, and the next launch should try the copy again.

Today `BundleOverride` builds `bundleDirFile` under `filesDir` and calls `assetManager.copyAssetFolder` only when the folder does not exist. Whatever it returns is thrown away. So an interrupted or failed copy leaves a half-filled directory, and the `exists()` check then treats it as good on every launch after that. The path is then handed back as if it were valid. I plan to use the boolean that `copyAssetFolder` returns. It probably reports success, but I still need to confirm that extension's contract in the other file, and whether it needs to change so it returns false on any partial failure. On false I delete the directory with `deleteRecursively()` and return null, so the caller falls back to the default bundle.

Simply retrying the copy within this launch would be one choice. I prefer giving up cleanly now and letting the next launch copy again. Callers need to handle a null return, which I should check. The existing comment should describe this new behaviour. A test should fake a failing copy and assert two things: the directory is gone and null comes back. A second test should check that a later call with a copy that succeeds returns the path.